Three small problems in the list screen. When an SQL or unknown error occurs, the error dialog shows the exception's message twice. The code that counts selected items can crash when an item's check status is unset. And each time the header text sizes are reapplied, another double-byte space is appended to the header title and description, so trailing spaces pile up. The message should appear once, counting should tolerate missing status, and the padding should be added only once.

In the error-message builder, the SQLiteException branch and the fallback branch both append pException.getMessage() right after their localized prefix. After the if/else chain, a shared step already appends the original exception message when it is not null, so those two branches print it twice. I'll drop the per-branch appends and let the shared step handle it, which also gives all branches the same null check. In the selection count, getCheckStatus() is used directly as a condition. That it returns a boxed Boolean that can be null is an inference I'm drawing from the crash, so it still needs a look. If so, unboxing a null throws. Comparing with Boolean.TRUE.equals treats null as unchecked, which is the natural meaning, and avoids changing ListItem itself.

The header styling method appends DOUBLE_BYTE_SPACE to adapter_header_title and adapter_header_description every time it runs. It probably runs more than once, for example when text size settings change. I'll append only when the current text does not already end with that space. This is simpler than tracking state in a field, and it stays correct if the text is replaced with fresh content. One edge case: text that legitimately ends in that character will not get a second one, which is fine. Tests should check that the dialog contains the exception message exactly once for an SQLiteException, that a null check status is counted as unselected, and that calling the styling twice leaves a single trailing space.